The team data class has two fields with vague names. `frames` actually holds a team's two kits, which are colour palettes fed to the uniform sprites and flags. `payload` holds the team's four ratings. Every reader has to work out what they mean. Rename them so the names say what the data is, with no change in behaviour anywhere they are used.

In Competition, `formation(team).frames[0]` supplies the kit palette in several places: the first kit goes into the match kits, `frameIndexFor` compares colour bytes 3 to 5 of two first kits, and `drawFlag` takes colours 1 and 2 from it. `strength` sums the four bytes of `payload` as ratings. The loader in App reads `payload` as 4 bytes. It then reads two 42-byte rows into `frames`, though a comment there calls them "stats rows". OptionSection passes `frames` to `loadImageWithPalette` and `payload` to `computeTriangle`. MatchScreen turns `payload` into body-shape stats. Across all of these uses, the fields are kits and ratings, and I'll name them that way.

This is a pure field rename in Formation. Every access has to move with it: Competition, OptionSection, MatchScreen, the App loader, and the tests (ScreensTest's `kit` helper and CompetitionTest's `assertSame` on the home or away colour). I'm keeping the method name `frameIndexFor`, even though it now returns an index into `kits`. It's called from OptionSection, and renaming it would widen the change. The loader's comments still say "stats row", which is stale, but the byte layout stays the same. Since nothing in behaviour changes, the existing tests only need to compile against the new names and still pass. One is CompetitionTest's check that the user team's first kit is the same array used for the home or away colour, and the ScreensTest kit colour reads also keep working.